On the inventory plan detail screen, closing the date picker or the error sheet now throws the user out of the screen and loses the form they were filling in. This seems to have started with compose-material 1.7. Picking a date should return to the form with the date filled in. Closing the result sheet after a plan is sent should still go back to the plans list.

The sheet's confirmValueChange sends NavigateBack every time the target is Hidden. That used to fire only when the user closed the sheet by hand. In compose-material 1.7 the callback is also consulted after each programmatic hide(), so closing the picker or the error sheet navigates back as well. I don't want a separate "hiding on purpose" flag. The screen state already tells the cases apart: the picker's and the error sheet's closing paths set modalState to InventoryApproveEditEnums.NONE before hiding. So I only send NavigateBack when the target is Hidden and screen.currentState.modalState is not NONE, which means the sheet holds a result.

There is a second problem in the DismissDialog branch. It calls modalState.hide() directly inside the event collection. The picker's dismiss listener hides the sheet too, and that hide cancels this one. The cancellation then hits the collector itself. Launching the hide in its own coroutine keeps the collection alive, and isDatePickerShown still gets cleared.

The UI test should pin both paths. After picking a date, the formatted date should appear on the form. After sending, "Planlama kaydedildi." should show, and tapping OK should reach inventory_plan_screen. The test's direct use of the screen's view model can then go.